Several activities declare integer constants that are always zero and serve no purpose: UNSET in AdminDashboardActivity, DEFAULT_MODE in AccountActivity, DEFAULT_CODE in BusinessDetailActivity, BOOKINGS_DEFAULT in OwnerBookingsActivity and START_MODE in SplashActivity. Callbacks copy them into local variables that are never read, right before calls such as showSection or loadProducts. A reader has to stop and wonder whether the value matters, and linters flag the unused locals. I want these dead constants and the pointless locals gone. Toasts, section refreshes, profile binding and product reloads must behave exactly as they do today.

The dispatch method in CompatWrapper switches on this.kind. Many of its cases follow the same pattern: show a Toast, then refresh something. That is showSection("members"), showSection("approvals"), showSection("properties") or showSection("beaches") on an AdminDashboardActivity, bindProfile on AccountActivity, or loadProducts on BusinessDetailActivity. Right before the refresh, each case stores a static constant into a final local: unset through unset8, initialCode twice, and code in BusinessDetailCallback. None of these locals is read afterward. They look like leftovers from a call that once took a mode or code argument, but nothing now depends on them.

The constants behind them are all plain zeros. AdminDashboardActivity.UNSET is initialized to 0. AccountActivity.DEFAULT_MODE is a blank final that gets set to 0 in a static block. OwnerBookingsActivity.BOOKINGS_DEFAULT and SplashActivity.START_MODE are 0 as well. I am treating BusinessDetailActivity.DEFAULT_CODE as the same kind of field, but I still need to confirm how it is declared. Because the locals are unused and the constants only hold zero, reading them has no side effects. AccountActivity's static initializer only assigns DEFAULT_MODE, so removing that block also drops nothing else from class initialization.

I could have kept the constants and just deleted the dead locals. That would leave public fields that no one reads and that suggest a configuration knob which doesn't exist. I could also have started passing the constants into showSection or the other methods. That would change signatures for no behavioral gain and would invent meaning the code doesn't have. Deleting both the locals and the fields is the honest option: the code then says exactly what it does.

Before deleting each field, I need to search the whole project for other references to UNSET, DEFAULT_MODE, DEFAULT_CODE, BOOKINGS_DEFAULT and START_MODE. That includes other callbacks, adapters, and any place that might read them through reflection or pass them in an Intent extra. Any remaining use has to be replaced with a literal or removed, otherwise the build breaks. BusinessDetailCallback needs its local removed along with the CompatWrapper cases. OwnerBookingsActivity and SplashActivity only lose their field declarations. Since most of these are constant public static finals, the compiler would have inlined them into other classes (DEFAULT_MODE, assigned in a static block, is not), but everything is rebuilt together here, so that doesn't matter.

The only ordering I need to keep is within each case. The Toast still comes first, then the refresh call, then break. In the AccountActivity branch, the order is SessionUtils.saveUser, then SessionUtils.loadProfile, then bindProfile. In the PropertyToggleListener case, the "approved" comparison on arg2 picks the message and must stay as it is. In the verified case, listener.property.verified = true still comes before the Toast. The default case still shows its message and then calls loadProducts.

There is no new logic to test, so the checks are regression checks. The project should compile with no remaining references to the deleted fields. A test on the dispatcher for a few kinds, such as 17, 13, 10 and 8, should confirm that the expected Toast text appears and that showSection is called with the right section name. For the AccountActivity path, a test should confirm that the saved user is reloaded and bound. For the default branch, a test should confirm that loadProducts runs once after the Toast.